Several runtime-permission checks compare the device SDK level against a bare literal 23. Readers have to know that 23 means Marshmallow, and the style differs from nearby code that already uses Build.VERSION_CODES.M in @TargetApi annotations. These comparisons should use the named version constant, so the intent reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In Utils, hasPermissions, hasStorageReadPermissions and hasStorageWritePermissions each gate their ActivityCompat.checkSelfPermission loop on Build.VERSION.SDK_INT >= 23. The two storage methods are already annotated @TargetApi(Build.VERSION_CODES.M), so the annotation names the level while the runtime check uses a magic number. The location-fetch branch in SearchDeliveryLocationActivity has the same literal. Build.VERSION_CODES.M is defined as 23, so replacing the literal with it keeps the comparison identical. Nothing else changes: the >= operator, the null checks on context and permissions in hasPermissions, and the early return of false on the first denied permission all stay as they are. The two storage methods still take no null guard on context, and I leave that alone.

I could pull the check into a shared helper, but that would add a new name for a one-token condition and hide a familiar platform idiom. Swapping in the constant is the smallest clear fix. Other files probably hold the same literal, and a quick search should find them so they can be changed the same way. Since behaviour is unchanged, any existing permission tests should still pass. The cases that matter are a below-M device returning true without checking, and M or later returning false when a permission is denied.